When deleting a zone set fails because the zone set is active, DeleteZoneSetRecipe rethrows the error but leaves the zoning session open. Any failure should still end the zoning session, because a session left open can block later zoning work.

Right now the recipe calls myZoneSet_.deleteZoneSetInstance() inside a try. In the CimObjectException handler it rethrows a new CimObjectException when myZoneSet_.isActive() is true. Otherwise it handles the error and tries the delete a second time. theZoneService.endSession() is called only after that block, so any exception that escapes skips it. That covers the active-zone-set rethrow, a failure on the second delete, and anything else thrown during deletion. The comment even says the session is deliberately left open, and that is the behaviour I'm changing.

I'll wrap the whole delete attempt in an outer try with endSession() in a finally. The inner handler stays as it is, and I update its comment. I'm not adding endSession() to each throw path, because that is easy to miss for the second delete. Nulling myZoneSet_ stays after the finally, so it only happens on success. If endSession() itself throws, it would hide the original exception; that is acceptable here. Tests should check that endSession is called when the zone set is active, when the retry fails, and on success. They should also check that myZoneSet_ is still set after a failure.